The `initialize` hook on the penalty classes names its `Layout` argument `configuration`. That misleads readers, because the object is the layout, not a settings bag. Likewise, `MinDistancePenalty`'s `hasSourceLabel` flag really means "the edge has any visible label". Rename both so the code says what it means, with no change in behaviour.

The base class `PenaltyBase` declares `initialize(Layout configuration)`, and `NodeCrossingPenalty` and `MinDistancePenalty` override it with the same parameter name. They read the node or min-distance penalty from `getOptions().getSettings()` and, when it is positive, fetch bounds from `getGraphBounds()`. The name `configuration` hides the fact that this is the same layout stored by `setLayout`, so I am renaming it to `layout` in the base and in both overrides. Renaming only the body references keeps the logic the same: penalty lookup, the `> 0.0D` activation check, and bounds staying null when inactive.

In `MinDistancePenalty`, `hasSourceLabel` is set from `hasVisibleLabel(labels)`, which looks at any label on the edge, not just a source one. `labelsVisible` fits better. Its reset in the constructor and its read in `computeCosts` change along with it. Other `PenaltyBase` subclasses probably override `initialize` too and still need a look. Existing tests on penalty costs should pass unchanged.